The route tests keep spelling out the same "is this text on screen" check, `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, in every wait and readiness lambda. One test even has its own private copy of it. This noise makes the tests harder to read and lets the copies drift apart. I want one shared way to express "text is shown" across the navigation tests.

Today, ProfilesRouteTest waits on "PIN for Kid" and "Wrong PIN" by calling onAllNodesWithText and fetchSemanticsNodes inline. The same form is repeated in ParentalPinRouteTest, AddSourceFileRouteTest, AddSourceXtreamRouteTest, SeriesDetailRouteTest, ProfileAvatarRouteTest and SearchTabTest. LiveTvListsRouteTest has a private `shown` helper that does the same thing. I'll make a single extension on the compose rule, `compose.shown(text)`, in shared test support. SeriesDetailRouteTest needs a substring match, so the extension has to accept and pass through `substring`. I'm choosing an extension on the rule over a top-level function that takes `compose`, because the call then reads like the other rule helpers inside `waitUntil`.

In this file, once both waits switch over, the onAllNodesWithText import is no longer used and goes away. The other onNodeWithText and perform calls stay as they are. LiveTvListsRouteTest drops its private helper, so its waits use the shared one. It still uses onAllNodesWithText for clicking, so it keeps that import. The timeouts (5_000 and 20_000 here) stay the same. The assertions stay the same too, so the existing tests remain the check: Wrong PIN keeps the stack on Screen.Profiles, and the correct PIN opens the profile.